The battery watch started with the morning sign-in reads the battery level on each check and then always stops. It never reports a low battery, so a supervisor gets no "电量低" abnormal report when a field device is nearly flat. Low levels should be reported, and normal levels should still end the watch until the next alarm.

In PowerListenerService the ACTION_BATTERY_CHANGED branch computes the percentage as level * 100 / scale. It logs that value, builds the "电池电量为…%" message, and then calls stopSelf() unconditionally, so the message is never used. I want the report to go out through the existing reportPowerLow(message) path at or below 15%, which is Android's own low-battery warning level. Above that, the service keeps stopping itself and the repeating alarm starts it again later. When reporting, I don't stop right away, because the service has to wait for the server's reply. Whether reportPowerLow stops the service once the reply arrives, or after the report is queued, still needs a check.

The tests should pin down three things. At 12%, an abnormal report with cause "电量低" and the exact message arrives and the service is not stopped. At 80%, the service stops and nothing is reported. With the server down, the report is queued and the service then stops.